The animation data loader and frame drawer in AnimData carry several noisy expressions: redundant masks on values that are already unsigned bytes, a needless cast of a signed byte to short, extra parentheses around an array length, and a char literal used as a 16-bit mask. They make the parsing and drawing code harder to read and review. Please tidy them up without changing any loaded values or drawing behaviour.

While reading partRects, the last two fields of each five-short rectangle come from readUnsignedByte and are then masked with & 255. readUnsignedByte already returns an int from 0 to 255, so the mask does nothing, and the short cast keeps the value. For the odd-indexed entries of frameHitBoxes, readByte returns a byte, which widens to short on assignment into a short array, so the explicit cast adds nothing either. Those entries stay sign-extended, which is intended, because hitbox offsets can be negative. In drawFrame, partCount is wrapped in parentheses for no reason. The rectangle index is masked with the char literal '\uffff', which is correct but hides its purpose. Writing it as 0xFFFF says plainly that the short is read as unsigned 0–65535, matching the comment above it.

This has to stay a pure readability change. One place where a mask matters is parts[i] & 0xFFFF. Without it, a short above 32767 would go negative and index out of bounds, so I keep the mask and only change how it is spelled. I leave imgFlag's & 255 as it is, because there it truncates a short. A test would load sample animation data before and after the tidy-up and compare the partRects and frameHitBoxes arrays. It should cover byte fields of 255 and negative hitbox bytes, and a rectangle index of 32768 or more when drawing.